CounterAction, which fills the rating, close or feedback event bundle depending on its id, implements a project-local consumer interface and returns a placeholder value whose meaning is unclear. The rest of the rate-review and dependency-setup code is moving to plain Kotlin standard types, so this class no longer fits the callers that expect an ordinary one-argument Kotlin function. It should be usable wherever a standard Kotlin single-argument function is expected and should return the standard Kotlin unit value. The bundles it fills must stay exactly as they are today.

Today CounterAction implements ActionConsumer and switches on id. For case 0 it puts the result and the lowercased source into the bundle. Case 1 puts 0 under the same result key and adds the source. The default case collects the labels of selected chips, skipping any chip equal to the last one. It sets hasComment to 1 only when the feedback text is non-empty and the last chip is selected, then writes the joined labels under "additional" and the flag under "comment". Every branch returns s57.a, a value whose meaning is unclear. The last-element lookups go through CollectionUtils.last.

Sibling classes are switching to kotlin.jvm.functions.Function1 and Function0, and to kotlin.Unit. RateReviewInvoker, DependencyModuleInitializer and TaskDispatcher are among them, so call sites probably pass these objects where a Kotlin lambda type is expected. CounterAction has to match. I'll have it implement Function1 and return Unit.INSTANCE from all three branches. I'll also use CollectionsKt.last for the two last-chip lookups so this class depends on the standard library rather than the local helper. I could keep ActionConsumer and add a small adapter, but that leaves two parallel function types in the codebase, which is what this migration is meant to remove.

I'm leaving the joinToString call on CollectionUtils alone for now. Its trailing arguments (null, null, null, 62) follow a calling form I'd want to check against the standard-library signature before swapping it. Behaviour must stay identical. That includes the equals-based skip, which also drops an earlier chip equal to the last one. CollectionsKt.last throws on an empty list, so I need to confirm the local helper behaves the same on an empty chipsList. Otherwise an empty list changes from one outcome to another. Anything that constructs CounterAction or calls it through ActionConsumer probably needs updating to the new type, and that still needs a look.

A test should invoke the action with id 0, 1 and another id against a recording bundle. It should assert the keys and values written, including result 0 on close and the source lowercased with Locale.ROOT. It should also assert the "additional" join with ", " and the "comment" flag for each combination of empty or non-empty text and selected or unselected last chip. Finally, it should check that every branch returns Unit.INSTANCE.